In the progress list, the periodic refresh of the active row sometimes updates the wrong row or fails outright. When some entries have no progress item, the displayed rows no longer line up with the underlying item positions. When no item is currently running, the refresh keeps pointing at a stale row from an earlier load. The periodic update should always redraw the row that matches the item it reads, and quietly do nothing when there is no valid row.

Right now reloadItems loops over every position up to getItemCount, skips positions whose getProgressItem returns null, and records the last state-2 position in activeIndex. The single-row refresh then uses that one number twice: once to fetch the item with getProgressItem(activeIndex), and once as the row in items3 for set and refreshItemAt. Because null entries are skipped, the row in items3 can be lower than the source position. So the update overwrites the wrong row, or can go past the end of the list. Also, activeIndex is never reset on reload. With no state-2 item it keeps whatever it held before, which starts at 0. I keep two numbers instead: activeIndex stays the source position for getProgressItem, and a new activeRow holds the position in items3, taken as items3.size() just before the add.

At the start of each reload I set activeIndex to -1. The loop then takes the first non-null item as the default and lets the last state-2 item win, as the comment already says. If every entry is null, activeIndex stays -1. The refresh must therefore return early when activeIndex is negative or activeRow is not below items3.size(); the existing getItems().isEmpty() check alone does not cover that. A test should use a list with null entries before a state-2 item and check that the redrawn row holds that item. It should also check that with no running item the first shown row is refreshed, and that an all-null list triggers no refresh.